Every screen that handles a server reply has to cast the command's response to the concrete response type by hand before reading respCode or the payload. Examples are the repair request list, the repair detail, the city list and the gate-lock key screens. The casts are noisy and repeated on nearly every line, and nothing stops a screen from casting to the wrong type. Only a runtime failure would reveal that. Response access should be typed, so each screen reads its result fields directly and the compiler checks them.

In the repair list activity, the response handler calls parseResponse on listCommand. After that it casts listCommand.getResponse() to BxfwListResp on every read: the respCode==0 check, the null and size checks on bxfwList, the loop that adds each CmdRespMetadata_bxfwlist to items, the size()>=20 test that drives setPullLoadEnable, and the respCode!=-3 offline branch. getResponse() probably returns a base response type, which forces the cast at each call site. The detail screen, OpenCity, ContactPropertyListActivity, ManagerGateLockActivity and GestureLockActivity all follow the same pattern with their own response classes.

The cleaner fix is to make the command type generic over its response class, so getResponse() already returns BxfwListResp for listCommand. Caching a local variable after parsing would only tidy one method. It would still leave an unchecked cast in every screen. Once the command and request classes carry a type parameter, each field declaration such as listCommand's has to name its response type, so those declarations need updating along with the accessors. The change in this activity is purely mechanical. The conditions, the 20-item threshold, the -3 check and the state handling stay exactly as they are, so behaviour should not change. A test should confirm that a parsed list response with respCode 0 still fills items and toggles pull-to-load at 20 entries, and that a non-zero code other than -3 in offline mode still shows the error state.